When a container reference is vetoed in the change issue master class, the PropertyChangeEvent carried by the WTPropertyVetoException reports the current containerReference as both the old and the new value. Listeners and error handlers cannot see which value was rejected. The event should report the rejected reference as its new value.

The container reference validation here builds a PropertyChangeEvent for each veto it throws. It throws in three places: when the object is not changeable, when the reference is null or has no referenced class, and when the referenced class is not a WTContainer. Each event passes the field containerReference as both oldValue and newValue. The incoming value, _containerReference, is what was checked and rejected, but it never reaches the event. Anyone reading getPropertyChangeEvent().getNewValue() on the exception gets the unchanged current value. In the null case, that hides the fact that null was the value being refused.

The fix is to pass _containerReference as the new value at all three throw sites and keep containerReference as the old value. The message keys and conditions do not change. The same copy-paste pattern appears in several sibling classes, and they get the same correction using whatever name their parameter has. A test should try setting a reference whose class is not a container, and a null reference. It should then check that the event's old value is the prior reference and its new value is the rejected one, including null.